Posting a WOD does nothing for the leaderboards. It is recorded in the user's activity feed, calendar, daily-WOD activity and benchmark activity. The counts that rank users, boxes, daily WODs and benchmark WODs within a box never go up. Leaderboards therefore stay empty or go stale even though people are training and posting. Every posted WOD should count for the posting user and for their currently selected box. It should also count for that day's daily WOD when it is a daily, and for that benchmark when it is a benchmark. Then the rankings match real activity.

When a WOD is posted, the code in WODsHelper writes the post ID into several places. It goes to RepositoryUserActivity for the user and to RepositoryCalendarUserActivity for the workout. If ismIsDaily() is set, it also goes to RepositoryDailyWODUserActivity keyed by getmDailyDetail(). If ismIsBenchmark() is set, it increments the benchmark count in RepositoryUserSummary and adds to RepositoryUserBenchmarkActivity. None of these writes touches leaderboard data, so the boards never learn that anything happened.

The leaderboards are scoped per box, so I need a box ID. I take it from ManagerUserProfile's current profile via getmSelectedBoxId(). I read it once, next to the user-activity write, and reuse it for the daily and benchmark branches, all in the same method. Right after the user-activity write, I bump the user's count and the box's count through the Firebase leaderboard gateways for users and boxes. In the daily branch I add to the daily-WOD board for getmDailyDetail(). In the benchmark branch I add to the benchmark board for getmBenchmarkId(). BenchmarkWODHelper instead uses the box stored on its wod. I don't do the same here because I'm not sure AppWOD carries a box, and the change is meant to credit the box the user is currently in. RecordsHelper gets the same user and box counting so logged records also rank, and LikesHelper counts likes on benchmark and daily posts.

Edge cases: the user may have no selected box, or the profile may not be loaded yet. Both still need a look, in ManagerUserProfile and in how the gateways handle a null box. A test should check three cases. A plain WOD moves only the user and box counts. A daily WOD also moves its daily entry. A benchmark WOD also moves its benchmark entry. Each should be under the selected box.